Several screens, including the search dialog, extend Hilt-generated base classes that nothing generates, so the project does not build and their `@Inject` fields would never be filled. Each should be a proper Hilt entry point on top of its real base class, so that injection and view binding work.

Right now `SearchFragment` extends a raw `Hilt_SearchFragment` but carries no Hilt entry-point annotation. Hilt only generates a `Hilt_` superclass for annotated classes, so that superclass does not exist and the injected members go unpopulated. Several sibling fragments are in the same state.

One option is plain `@AndroidEntryPoint` while extending `BaseDialogFragment` directly. That relies on the Gradle plugin's bytecode rewrite, and the sibling fragments are moving to the explicit form, probably because that rewrite is not relied on here. So I use `@AndroidEntryPoint(BaseDialogFragment.class)` and keep extending `Hilt_SearchFragment`.

`BaseDialogFragment` is probably generic over the binding type, like `BaseFragment`. The generated class should mirror that parameter, so I pass `SearchWindowBinding` explicitly. I also need to import the base class and the annotation. The host activity still has to be an entry point, which I should confirm.

A test should show the search dialog through its tag and check two things: the injected dependencies are non-null, and the binding inflates.